The messages tab's "people I looked at" list never shows anything. The app has no request for the users I've visited, so the list stays blank and can't page. I want it to load the people I viewed, most recent first, with pull-to-refresh and load-more.

Today the looked-at fragment has empty handlers for both refresh and load-more results. Its mLastId cursor is reset before every refresh but never set. The API interface has no call for the server's "chats/looked" endpoint, so nothing can feed the fragment. The fix starts with that call in ApiModel. It posts a RequestBody the same way the other calls here do, like updateUserInfo, and returns a ResultResponse wrapping a page bean that holds a list of rows. Paging is keyset-style: lastId is the accountId of the last row already shown. A null lastId asks for the first page.

The presenter only needs one request path, with a flag for refresh or load-more. It closes the loading dialog whatever the outcome. Any code other than 100 goes to the error handler. The fragment replaces the data on refresh and shows the empty image when the list is empty. On load-more, an empty page finishes with no more data. Otherwise it appends and moves mLastId forward. A test should pin down a few things. The first page is six rows. A refresh restarts from the top. Load-more picks up after the last accountId. Having looked at nobody shows the empty view.